The account tab's profile photo never appears. When the photo request completes, the step that should handle the answer fails because it is not implemented, and the tab's avatar stays empty. The returned picture should become the saved avatar, be kept across launches so the screen can read it back, mark the request as finished, and be shown in the profile image. Users expect to see their own photo on the account tab.

Right now LambdaDispatcher handles only a few kinds, including 4, the location switch. Anything else, including 17, the first DashboardCallback of the account tab that receives the profile photo answer, falls to the else branch and throws IllegalArgumentException. The photo request itself, an AuthRequest of kind 4 that calls getProfilePhoto, can therefore succeed and still leave nothing on screen. I am adding a branch for 17. The target is the BiometricLoginViewModel. The value is the ContentLink the request returns, and its content is the Base64 image. The argument is a String, which I treat as the photo id. I build a new ContentLink from that id and the returned content, store it in viewModel.avatar, and write it as Gson JSON to the "APP_PREFERENCES" shared preferences under "GALDENOR_USER_PROFILE_AVATAR_CONTENT" so the screen can read it back later. I then set resultLiveData to ResourceWrapper.success() and post the content on statusUpdates.

This relies on statusUpdates changing in the view model. It stops being the Boolean biometric registration result and becomes a String LiveData for the avatar picture, which is what DashboardCallback 2 observes. avatarImage becomes the share text on logoutEvent. If the answer is null, I return early and leave the stored avatar untouched. A test should dispatch kind 17 with a ContentLink and a photo id. It should check that avatar, the preference entry and statusUpdates all carry that content, that resultLiveData holds ResourceWrapper.success(), and that a null value changes none of them.